The image loader carries a workaround that exists only because decoding files fails in our Robolectric tests on a Java 17 host. App code should use the platform's normal file decoding and not be shaped around the test environment. The loading behaviour must stay the same: downsampled to fit the size limit, and null when undecodable.

Right now `load` calls a package-private `decode` helper twice: once with `inJustDecodeBounds` to read the size, then with the computed `inSampleSize` and ARGB_8888. The helper opens a buffered `FileInputStream` itself, passes it to `BitmapFactory.decodeStream`, and closes it with try-with-resources. Its comment says this is needed because `decodeFile`'s own close fails on Java 17 when `java.io` is not opened to Robolectric. That is a test-host problem sitting in production code, like the hand-written box blur that is going back to RenderScript. I'm dropping the helper and calling `BitmapFactory.decodeFile(path, options)` in both places. The sampling loop, `MAX_SIZE`, and the null check stay as they are.

For this to work, the test JVM probably has to open `java.io` to Robolectric. The build's test configuration needs a look to confirm that, and so does whether anything else calls `decode`. `decodeFile` returns null instead of throwing when a file is missing or unreadable, so the "null when undecodable" contract still holds. Tests should still load a large photo on Java 17 and get the downsampled size that the loop's comment gives (4000x3000 decodes at 1000x750).